The members injector for CommentsThreadDialogFragment, like the other fragment injectors in the app, refers to a type named v1_2 in androidx.lifecycle. That name is unclear and does not match the view-model factory type from the lifecycle library that the fragment expects to receive. The injector should be declared in terms of ViewModelProvider.Factory throughout, so the dependency reads correctly, lines up with the fragment's viewModelProvider field and with the Dagger bindings that supply the factory, and stays consistent with the other fragment injectors.

Right now CommentsThreadDialogFragment_MembersInjector imports androidx.lifecycle.v1_2 and uses it everywhere: as the Provider type parameter on the field, in the constructor and the static create method, as the parameter type of injectViewModelProvider, and as the cast target in injectMembers. What the injector does is simple. It holds a provider and, on each injectMembers call, asks that provider for a value and writes it into the fragment's viewModelProvider field. The existing comment notes that each call may hand back a different instance. The only problem is the type name. It is unclear, and what is being injected is the lifecycle library's ViewModelProvider.Factory, so I am replacing v1_2 with that type in every spot and importing ViewModelProvider. The behaviour of the class does not change.

I am keeping the explicit cast in injectMembers, now to ViewModelProvider.Factory, so this class still follows its existing form. With the provider typed properly the cast is redundant, but it does no harm. CategoryFragment, NewsfeedFragment, FlowRouterFragment, HomeFeedFragment and ArticleFragment each have an injector that gets the same rename, so all of them agree. The fragment's viewModelProvider field, and the module that binds the factory, probably also need to declare ViewModelProvider.Factory for this to compile; both still need a look. A test should check that injectMembers assigns the factory returned by the provider to the fragment's field, and that a second call asks the provider again and overwrites the field.